The welcome screen still sets up analytics through the older shared-library reporter, while the app's entry-point events are meant to go through its own statistics. Startup should use the app's reporter so all analytics run through one place and stop relying on the old library.

Right now `initSdk()` in `WelcomeActivity` calls `AnalyticsReporter.instance.init()` on the reporter imported from `lib.shared.common.analytics`. `app.shared.common.util.AnalyticsReporter` is a Kotlin `object`, so it has no `instance`. It currently only opens the certification screen. It is gaining event methods that send through `QDStatistics.reportEvents`, plus an `init()` that does nothing because `QDStatistics` starts on first use.

I'll point the import at the app reporter and call `AnalyticsReporter.init()` directly. I'm keeping `initSdk()` and the call instead of deleting them, so startup still has one place to prepare analytics if it ever needs to. The `QDStatistics` import in this activity stays. Other places that still use the library reporter probably need a look so they don't keep a second path. A test should check that the welcome screen starts cleanly and that later events reach `QDStatistics`.